The details screen tests do not cover what happens when a tour has a teacher and the user taps the booking area. Nothing checks that this opens the booking screen and loads that teacher's page. The tests also repeat the same small helpers for reading a view's text and checking which screen opened next. Add coverage for booking a teacher from a tour, and share those helpers across the screen tests instead of copying them.

DetailsActivityTest keeps its own private text and next helpers. text casts a view to TextView and reads its text. next takes the activity's next started intent and asserts which class it targets. NearbyDetailsActivityTest has the same pair, typed to its own activity. Neither helper needs anything specific to its screen, so I plan to move both into Browse as static methods that take any Activity. Both tests can then import them statically, and so can later tests such as the map screen's title check. Once that is done, the TextView import in DetailsActivityTest is no longer needed.

The gap in coverage is the teacher booking path. In the existing buy test I open tour 103, which I expect the test server to return with a teacher, and click R.id.yule_Layout. next then confirms that the started screen is YuyueActivity. Checking only the intent would not prove the page loads, so I build YuyueActivity from that intent. Then I assert that the shadow of its R.id.wv_webview WebView last loaded a URL ending in "/h5/teacher/103".

I match on the ending of the URL because the test server's host and port are not fixed. The path still ties the request to this teacher. The 103 in the path probably comes from the teacher's id and not the tour's, so the fixture data for tour 103 still needs a look to confirm that.